The exponential interpolator's code is hard to read. It has redundant double casts inside Math.exp. A local variable shares its name with the computeCurve method, both in the static initializer and in getInterpolation. I want it tidied so the intent is clear, with the animation curve staying exactly the same.

Right now computeCurve casts its float argument to double before calling Math.exp. The static block stores 1 / computeCurve(1.0f) in a local that is also called computeCurve, copies it into NORMALIZER, and computes OFFSET from that local. getInterpolation reuses the same name for its scaled result. Because the local shadows the method name, the code takes longer to read than it should. The double casts add nothing, since Java widens float to double on its own. So I'll drop the casts and compute NORMALIZER directly. OFFSET will then use NORMALIZER itself, which holds the same value the local did. In getInterpolation I'll rename the local to interpolated.

Behaviour must not change. Widening float to double gives the same value with or without the cast, and the expressions keep their float/double mix, so the results should match bit for bit. The <= 0.0f branch and the 0.63212055f and 0.36787945f constants stay as they are. A test should check that getInterpolation returns identical values at 0, 1, small inputs below the 1/SCALE threshold, and a spread of points in between. Other files probably need a quick look only if they relied on these internals.